The goods-detail screen now obtains its view model as a CartViewModel, not a WaresDetailViewModel. Favouriting or unfavouriting an item from the detail page must keep working. The click listener still declares the old type, so the code no longer compiles against the activity's field.

In WaresDetailClickListener2, the collect/uncollect branch reads activity.viewModel into a local typed as WaresDetailViewModel. If the item is already collected, it builds a one-element list with activity.goodsId and calls deleteGoodsCollections, observing the result with WaresDetailCallback mode 4. Otherwise it takes the add path, which mode 3 handles. WaresDetailActivity's field and its obtainViewModel call now use CartViewModel, so both local declarations no longer type-check.

The smallest fix is to retype the two locals as CartViewModel, leaving the request and callback wiring alone. Casting or keeping a separate WaresDetailViewModel would mean two models for one screen. I still need to check that CartViewModel exposes deleteGoodsCollections and the add-collection method, with the same list-of-ids signature. If the import of CartViewModel comes from another package, it may also need adjusting. A test should toggle the collection state both ways and confirm the mode 4 and mode 3 callbacks still fire.